The IR device classes use cryptic local variable names such as bl, ss, is2, hexValue and mm, plus a boolean called odd that is true when the count is even. This makes them hard to read and review. Rename these locals so their names say what they hold, with no change in behaviour.

In HUAWEI the constructor stores the result of bCanUse() in bl. It calls bCanUse() once more if that result is false, and then logs bl. Further down, the pulse signal is split on ';' into ss and only ss[0] is kept. I plan to rename bl to canUse and ss to parts. The logic stays exactly as it is. The retry still ignores its own result and the log still reports the first attempt, because this is a naming pass only.

Similarly cryptic names appear in UEI, StandardSource, SAMSUNG, Above, GIONEEF303 and HTCONE, so I'll rename them all together for consistency. In those files the parsed int arrays become values and the stripped arrays become pattern or frame. The misnamed odd flag becomes even. It is assigned true exactly when the byte length is even, so I only rename it and keep the assignments as they are, and padding is unchanged. No test beyond a compile check should be needed. Existing behaviour tests, if any, should pass untouched.